The padding values on the camera update params use a naming scheme that does not match the rest of the map API, and this trip animator still reads them the old way. The caller should move to the new, consistent names so the project keeps building and padding keeps applying as before.

Right now the trip animator takes the params from the camera update and passes leftPadding, topPadding, rightPadding and bottomPadding into map.setPadding. It does this once before it stops any running animation and moves or animates the camera. It does it again afterwards when the vendor is MapVendor.DIDI. The padding fields on CameraUpdate.CameraUpdateParams are probably being renamed to a padding-first form, paddingLeft and the like. Once that happens, both reads stop compiling. I keep this change to the access sites only. I could add compatibility accessors under the old names, but that keeps two names for the same value around, and that split is what the rename is meant to end.

Both calls have to change together. Left, top, right and bottom must keep mapping to the same argument positions of setPadding. A swap here would still compile and would quietly shift the fitted bounds. Other callers of the params probably need the same update, and I still need to search the project for them. A test should check that after the camera call the map padding equals the params' values, side for side. It should cover both the DIDI path and a non-DIDI vendor.